APPApplication no longer builds. It still points at old package locations for the settings store, the refresh layout interface and the server configuration. It calls a settings-writing method the current store does not offer. It also installs multidex through a class that is not the AndroidX one the project uses.

The application class should compile against the current classes and keep its behaviour:
- install multidex at attach time,
- save the push device token before announcing the token refresh,
- record the phone brand as "huawei", "xiaomi" or the lowercased brand.

Other screens and background work read these values at startup.

APPApplication imports SettingsStore from data.local.prefs, RefreshLayout from the refresh api package, and ServerConfig from server.config. It writes with SettingsStore.getInstance().putString(...) in two places. The first is the Umeng onSuccess callback, which stores "deviceToken". The second is the brand check, which stores "phone_type" as "huawei" for Huawei or Honor, "xiaomi" for Xiaomi, and otherwise the lowercased Build.BRAND. attachBaseContext calls support.multidex.MultiDexInstaller.install(base), which is not the AndroidX entry point.

The store now lives in common.util.storage. Its string writer is put(key, value), backed by the "com.hr.deanoffice" preferences file through apply(). MySettingActivity and ChatHelper already use that class and method, and AppInit reads through it. ServerConfig now sits under data.config, and the test helper already initialises it from there. RefreshLayout belongs under the refresh control package.

I could add a putString alias to the new store so this file needs fewer edits. I'd rather move every caller to the one name, since MySettingActivity is already making the same switch. For multidex, androidx.multidex.MultiDex.install(base) is the standard call, and it still runs right after super.attachBaseContext. The build's multidex dependency probably needs checking, and so do any other places still importing the old paths.

One ordering detail needs to hold. The device token is written before the "com.android.token_refresh" broadcast so that receivers read the new value. Because put uses apply(), the in-memory preferences are updated before it returns. A receiver in the same process should therefore see the token even though the disk write finishes later.

A test, probably under Robolectric like the Backend helper, should check that after the token callback getString("deviceToken") returns the token rather than the empty default. It should also cover the brand mapping: "honor" and "huawei" both map to "huawei", "xiaomi" stays "xiaomi", and any other brand is stored lowercased.